Call sites of the shared text and button composables (FunctionalText, ParagraphText, PrimaryButton, BlueSelectorButton) use different parameter names for the same thing from screen to screen, such as alignment, align or textAlign. Every screen, NameScreen included, should use one consistent, Compose-style set of names so the code reads and builds the same way everywhere.

In NameScreen, three FunctionalText calls pass their text alignment as `alignment`: the placeholder uses TextAlign.Start, and the error text and the info text use TextAlign.Center. Other screens spell the same argument `align` or `alignment`. In JobScreen, weight and size are named `functionalWeight` and `functionalSize`. The cause is that the design-system composables are being settled on Compose-standard names: `textAlign` for text, `weight` and `size`, and `enabled`, `loading` and `onClick` for buttons. Once that happens, any call site still using an old name stops compiling.

For this file the fix is to rename the keyword only. The TextAlign values, weights, sizes, colours and modifiers stay as they are. I could add deprecated aliases to the composables instead, but that keeps both spellings alive. The other screens need the same renames. A compile check is what matters most here. Probably a preview or screenshot check should also confirm that the Start and Center alignment still render as before.